The shared-folder access screen builds its server URLs through the old app.urls.BundleUtils helper. Other parts of the app build their Gaia GPS addresses through a different, shared helper. Both URLs on this screen need to come from that common builder: the one that updates a user's folder access and the one that loads a user's profile photo. Then every screen resolves server addresses the same way.

UserAccessOptionsFragment builds two relative paths and passes them through BundleUtils.absoluteUrl. The first is "api/objects/sharedfolderaccess/{unique_id}/", used for the access update request. The second is "profile/{username}/photo/", used to load the avatar. The search provider and the invitation screen are moving from their own helpers to EndPoint.gaiaGpsUrl, and this screen should match. I'll swap the import for com.dalsatix.subscription.EndPoint and call EndPoint.gaiaGpsUrl with the same relative paths. I won't add a local wrapper, because the shared builder already exists and a wrapper would just recreate the split I'm trying to remove.

Behaviour should otherwise stay the same. The unique_id still comes from requireArguments(), which throws without arguments. The photo URL is still built only when username is non-null, and the default avatar stays the fallback. I'll probably confirm that gaiaGpsUrl resolves relative paths the way absoluteUrl did, including the trailing slash. Once no callers remain, the old BundleUtils may be removable, but I'll check that first. A test should pin the exact URLs produced for a given unique_id and username.